The project's shared drawing and image-loading helpers are being moved under new names, and other screens such as the title screen and the game screen already call the new versions. The tile map still calls the old drawing helpers and the old image loader, so it is out of step and keeps the old helpers alive. Please move the tile map over to the current helpers. Rendering and loading must stay exactly as they are: tiles, flips, the tiled background, the black fallback, the clipped buffer copies and the buffer clear should all look the same.

The tile map draws each cell by layer. On the base layer an empty cell either shows the background image, tiled by screen position through screenX % width and screenY % height, or falls back to a black rectangle of one tile's size. A filled cell picks its source from the base sheet read row by row, tile % baseSheetColumns and tile / baseSheetColumns scaled by the tile size, with flip flags taken from the raw value. The overlay layer does the same from the overlay sheet but skips tile 63. A separate blit copies part of the buffer with width and height capped at the screen size. load() fetches both sheets from "/m/" plus the sheet names and, when the layout changes, reloads the background from "/un/u" plus the current map index. clearBuffer() fills the whole buffer with colour 0.

All of this goes through the old drawing helper class and the old resource loader. Other classes in the project are switching to renamed helpers, for example the title screen and the game screen now use HudRenderer for rectangles, sprites and glyph rows. Until the tile map switches too, the old helpers cannot be retired. The map is also loaded from the save-data loader, which now sets mapId and the sheet names on TileMap directly and then calls load(), so this class needs to stay consistent with that path.

I want a straight retargeting and no change in behaviour. The region draw becomes HudRenderer.drawSpriteRegion, the rectangle fill becomes HudRenderer.drawColorRect, the clipped blit becomes HudRenderer.drawClippedSprite, and image loading goes through MathUtil.loadImage. I could leave thin forwarding methods in the old classes so this file need not change, but that keeps two names for the same job, which the rest of the project is moving away from. The placement of image loading under MathUtil is unclear to me. I'm following where the other callers now point rather than second-guessing it here.

The risk is in the argument order. Every call except the rectangle fill passes the graphics object, the image, the source rectangle, the flip value, then the destination. I need to check that each new helper takes its parameters in that same order, especially the colour-then-position order of the rectangle fill. The comment on the blit says pieces of zero or negative size are skipped, such as the wrapped strip when offX is 0. I must confirm that drawClippedSprite keeps that skip, or the wrap case could draw garbage or throw. I also need to check that MathUtil.loadImage fails the same way as the old loader does. load() wraps the level lookup and background reload in a catch, and the sheet loads happen before that try.

A test should render a known map with both layers, flipped tiles and an empty base cell, once with a background and once without, and compare pixels against the old output. It should include an offset of 0 so the wrapped strip is empty. It should also check that clearBuffer leaves the buffer at colour 0 and that reloading a save still brings up the right sheets and background.